When two downloads start at almost the same moment, they can end up with the same item number. The second then overwrites or mixes up the first one's info file and video. Each download started back to back should get its own item, with its own title in its info file and its own video bytes, so that both show up in the downloads list.

The cause is in loadTask.getSubFolderStr. It picks the next item number by scanning each storage's main folder for names containing "item_" and ".3gp" (including the ".3gp_" partial form) and adding one to the highest. A video file only appears once the background save task has begun writing. So two tasks that start before either has created a file both see the same highest number and pick the same next one. I plan to claim the number right away: the constructor makes the item's info folder at once, and getSubFolderStr also scans the info folder for item_N directories. Parsing then needs a branch for bare "item_N" names. That is cheaper than adding locking around number allocation, and it reuses a folder we create anyway. It is also worth checking that the save task's connection and output stream get closed on failure.

The test should hold the async executor so that both broadcasts are constructed before any work runs, then run the held tasks on real threads. It then checks that both list entries appear, that item_1 and item_2 each have the right title in their info XML, and that each .3gp matches its own URL's bytes.